In AppRecommendationDialog, the value passed to newInstance and then on to TrackShare.shareTrack is called appPackage, and the class doc says it is a package. It is really the id of the track being shared. The name and comment mislead anyone reading or calling the dialog, so both should say "track id".

Right now newInstance takes a Context and a String named appPackage and stores them in static fields. When OK is pressed, the button calls TrackShare.shareTrack(appPackage, context, true) inside a try block and then dismisses. If the share throws, the exception is swallowed, dismiss is skipped, and the dialog stays open. The class Javadoc also says "package", so a caller could reasonably think it has to pass an application package name.

I'm keeping this to a rename. The parameter and the static field become trackId, and the Javadoc now says "track id", so the field, the parameter and the comment all agree. I'm leaving the static-field design and the exception handling alone, even though the existing comment already warns that the statics overwrite values for dialogs already created. Changing that would alter behaviour, and this change is only about naming. Callers pass arguments by position, so nothing outside the class needs editing, though I'll probably check callers to confirm they really pass a track id. No new test is needed. Existing coverage should still show that OK forwards the given string to shareTrack unchanged.